In the repository method that builds a new empty invoice from the selected supplier, settings, user, client and invoice type, the lambda parameter holding the selected invoice type is named `function`. That name says nothing about what the value is and makes the code hard to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The repository chains nested `Transformations.switchMap` calls over the supplier id, settings, supplier, user and selected client. It ends in a `Transformations.map` over `mLiveDataSelectedInvoiceType`. That final lambda's parameter is called `function`, yet it holds the selected invoice type. It is null-checked along with `settings` and `supp`, passed to `InvoiceFactoryShared.INSTANCE.newEmptyObject`, and returned as the first element of the `Pair`. Inside such a deep cascade the name `function` reads like a callback, not data. I rename it to `invoiceType` in the parameter, the null check, the factory call and the `Pair` constructor.

This is only a local rename. The condition, the null return when invoice type, settings or supplier are missing, and the fact that user and client may still be null all stay as they are. No signature changes, so callers need no edits. The same naming cleanup is happening in the helper that formats invoice counts, where `supplier` becomes `supplierId`. Because behaviour is unchanged, existing tests should still pass. A test could confirm that the observed `Pair` carries the selected invoice type and that null is emitted until settings and supplier load.